The store partial test and the store finance test each build the same twelve extra S001 products, counted in the first run, just to push a counted list or tab past its first page. The two copies differ only in the task number and the child task id, so they can drift apart. One shared, parameterised setup should serve both tests, and the fixture should behave exactly as it does today.

Today countedTabPagesPastTheFirstPage fetches task T2003 through task(). It then loops twelve times over ids from 3100001. Each pass adds a storeProducts row for S001 with stock 1, appends the id to the task's products, and records a stage-1 count of quantity 1 under child task T2003-1001-1. Finally it stores those counts on the task. StoreFinanceTest's countedListPagesPastTheFirstPage has the same loop for F1001 and F1001-1003-1, so the only real inputs are the task number and the child task id.

I am putting one protected method, countTwelveProducts(taskNo, childTaskId), on AppTestCase. StoreFinanceTest extends AppTestCase directly, and StorePartialTest probably reaches it through StoreClerkTestCase, so both tests can call it. The method finds the task with server.data.find on storeTasks by tasK_NO. I still need to check that this returns the same object as task("T2003"), so that the counts land on the task the list reads. After the change, this file no longer uses JSONObject or JSONArray, so those fastjson imports go. The test should still pin down the same thing: the counted tab pages by the server's total across all twelve counted products, not by the size of the first page it receives.